The home screen header pager mixes server banners and Kuaishou feed ads in one untyped list. Every update has to filter out the other kind by runtime type to keep it, so a careless update can drop the other group or put it in the wrong order. Server banners should always come first and ads after them, whichever arrives first, and each source should be able to update on its own.

Right now HomeHeaderItem keeps a single `banners: List<Any>` that feeds ImageViewPagerAdapter. HomeFragment2 writes to it from two places. When the feed ad loads, it keeps `filterIsInstance<Banner>()` and appends the ad. When the BannerList event arrives, it prepends `event.comments` to whatever `filterIsInstance<KsFeedAd>()` finds. The ordering and the fact that neither side overwrites the other rest only on those filters, and the compiler checks none of it.

I want two typed fields instead. `banners` becomes `List<KsFeedAd>`, and a separate `covers: List<Banner>` defaults to empty. bindView already builds a new adapter on every bind, so it can pass `covers + banners` directly, and that puts server banners first by construction. This is simpler than adding a sorting step over a mixed list. The fragment then only assigns its own field: `item.banners = feedAd!!` and `item.covers = event.comments`. The Banner import moves from the fragment into this file. I still need to check that ImageViewPagerAdapter accepts a list that mixes both types.

A test should cover both arrival orders. Ads first, then banners, should show banners and then ads. Banners first, then ads, should show the same order. If banners never arrive, only the ads should show.